The passenger database implementation does not line up with the `RoomDatabase` base class it extends. The auto-migration overrides are typed loosely with `Any` rather than the spec and migration types Room declares. The lifecycle callbacks read `mCallbacks` as a mutable list. The class also has no way to clear all of its tables. As a result it probably does not build as a valid subclass. I want it to match the base class contract and support clearing every stored passenger and option in one step, so the database is usable and can be reset cleanly.

Today the class's open-helper callbacks handle destructive migration, create and open. Each reads `mCallbacks` into a local typed as a nullable `MutableList<RoomDatabase.Callback>`, then loops over it. Open also turns on `PRAGMA foreign_keys` so that the cascade from passenger to `sylaVo` works. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections, but their signatures use `Class<out Any>`, `Any` and `List<Any>`. Those probably do not match the abstract members of `RoomDatabase`, which speak in `AutoMigrationSpec` and `Migration`. That leaves the "override" modifier with nothing to override. There is also no `clearAllTables` here, and the base class expects subclasses to provide one.

The fix is mostly about matching declared types rather than changing behaviour. I retype the callback locals as read-only `List`. The loops only iterate, so nothing is lost, and this works whether the base exposes the field as mutable or not. I spell out the auto-migration types with fully qualified `androidx.room.migration` names. Both methods still return empty collections, because no auto-migrations are declared. Casting around `Any` is not an option, since an override's parameter types have to match the parent signature exactly.

For `clearAllTables` I take the writable database from `openHelper` and run the deletes inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This way either both tables are emptied or neither is. I delete from `sylaVo` before `passenger`. The code itself points to a shorter route: delete only `passenger` and let the cascade remove the options. But the comment near the pragma says the cascade only fires when `foreign_keys` is on. Relying on it would tie clearing to that connection setting. Deleting the child rows first avoids both that dependence and any foreign-key failure. I leave `room_master_table` and any VACUUM alone. Other parts of the project are changing alongside this, such as the new `PassengerWithOptions` model that the DAO reads. The DAO's queries and any callers probably still need a look to check they agree with these entities.

A test should cover three things. First, after inserting passengers with options, `clearAllTables` leaves both tables empty. Second, it succeeds even on a connection where `foreign_keys` is off. Third, an exception mid-way rolls back so no partial clear is visible. It is also worth checking that registered callbacks still receive `onCreate` and `onOpen`, and that the auto-migration methods return empty results.